Hourly forecast scores are meant to carry fractional values, but the hourly forecast view still reads each entry's score as a whole number. The chart and labels should use the full score, and the view should build without the old array helper.

Inside the drawing loop in HourlyForecastView, each entry's score is read from items.get(i).score into an int local. RankedEntry.score is probably becoming a double. If so, that assignment no longer compiles, because Java will not narrow implicitly. An explicit cast would compile, but it would drop the fractional part, and carrying that part is the point. So I am changing the local to double rather than casting. I also still need to check that everything later in the loop that uses score accepts a double. That means any y-position arithmetic for the chart and whatever builds the label text, where a value like 7.0 could appear instead of 7.

The ArrayUtils import is going away here and in the other view that still imports it. The class is probably being removed or is unused, and I need to confirm no remaining usages break. A test should render the view with fractional scores and check that point heights use the exact value and that labels are formatted as intended.